Book icons, in the book entry popup and in the small icons of the month calendar cells, should come from one shared loader keyed by the book's stored image name. When that name is empty or matches no drawable, the icon should show the app's default art instead.

Right now PopEntryBook fills R.id.item_icon with IconLoader.load(view, book.imgName), and BannerMonthFragment does the same for its three small day icons. How that call handles an empty or unknown name still needs a look. I want one clear rule in a single util object. It looks up the drawable by name with getIdentifier. An empty name skips the lookup and counts as id 0, and id 0 means no art, so the view gets R.drawable.icon_default. Keeping the fallback inside the loader is better than having each caller check the name, because then every screen agrees.

The loader casts the View to ImageView. That means R.id.item_icon and the item_small_icon views must really be ImageViews, which is worth checking in the layouts. Any other callers of the old load need to move to the new entry point. A test should pin three cases: an empty name gives icon_default, an unknown name gives icon_default, and a valid drawable name shows that drawable.